After a user is logged out, for example because the server no longer accepts their token, the forgotten-password screen no longer knows whose phone it is for. Logging out currently wipes the cached profile along with the session, so the login screens cannot offer the user's phone again, and a reset code has no known number to go to. Logging out should end the session but keep the remembered phone. Then 忘记密码, reached from the login screen, shows the masked number and sends the code to it. This is the case a logged-out user who forgot their password actually hits.

In LoginManager, logout() clears the token, sets the login flag to false, calls Constants.cacheInfo("") and drops the parsed userInfo. Emptying the cached info throws away the phone the login screens read back, so after a logout the forgotten-password screen probably has no number to show or to send the code to. The existing test never exposed this. It logs in and then builds AccountPwdActivity directly while the user is still logged in, so the cache is always full. My fix is to stop clearing the cached profile in logout(). The session still ends, because the token, the login flag and userInfo are still reset. Only the cached profile and the cached phone stay. I also update the class comment to say logout leaves that profile in place on purpose. I'd rather do this than make the login screens fetch or re-enter the phone, because the cached profile already holds the phone and the screens already read from it.

The test should follow the real path. I call logIn("13800138000") and then clear server.state.tokens so the server forgets the token. I set Constants.cacheIsFirstLoad(false), probably so start-up skips the first-run screens. Then I start AppStartActivity, settle, click R.id.timer and settle again. The intent it starts should lead to LoginActivity, and probably the app logged the user out on the way because the token was rejected. That part needs checking as I write the test. From LoginActivity I go through tv_login_activity_accountPwd to AccountPwdActivity and then click forget-password as before.

The test should pin two things. The et_phone field on the forgotten-password screen shows "138****8000". The first entry in the server's smsCodes records phone "13800138000". Together these show the kept phone is both displayed masked and used unmasked for sending the code. The rest of the reset flow should still pass unchanged. It may also be worth checking whether any other caller relied on logout() clearing the cached info.